The room screen leaks database cursors as questions are answered. When the user returns to the first room screen, it cannot save a new answer, because its answer task has already run. The tests should catch cursors left open, so leaks like this are noticed instead of slipping through.

The shared test base, AppTest, gives tests helpers to drive screens and inspect the database, but nothing reports cursors that were opened and never closed. Robolectric's ShadowCloseGuard records close-guard errors. An unclosed cursor probably shows up there with the message "AbstractCursor.close". So I want a small static helper, openCursors, that counts the recorded errors carrying that message. A test can read the count before a flow and compare it afterwards. I prefer this to asserting an absolute zero, because errors left over from earlier steps or tests would make an absolute check flaky.

RoomTest will take the count before the room activity starts and assert it is unchanged once the answers are saved. It should do this both in the quiz path and in the nine-question sync path. That pins down that answering does not leak cursors. The same test work exercises the fresh SaveAnswerTask per question and the PENDING-only checks in the timer and retry listener. It also covers the friends adapter clearing the heart on reused rows.